This class carries compiler-warning noise and a misleading name. An unused BitmapFactory options object sits in the profile-image download callback. A local `ref` inside the university lookup duplicates another `ref`. In the sample-size calculation, the variables named as halves actually hold height and width divided by 5. The code should read accurately and build cleanly, with no change in behaviour.

The university lookup declares `ref` for "/Instituations" right before attaching the single-value listener. Since that listener keeps working without the local declaration, an enclosing `ref` is probably already in scope, so the local one only shadows it. I still need to confirm that the outer reference points at the same "/Instituations" path, or the lookup would silently query a different node. In the image download, `op` is created but never passed to decodeSampledBitmapFromResource, so dropping it cannot change the decoded bitmap. In calculateInSampleSize, `halfHeight` and `halfWidth` are computed as height / 5 and width / 5, which contradicts their names. The comment above them already describes the divide-by-5 bases. I rename them to `fifthHeight` and `fifthWidth` instead of changing the divisor to 2, because changing the arithmetic would alter every sample size the comment documents, and this task is cleanup only.

A similar cleanup belongs in DbManager, where `qb` is a freshly constructed, non-null SQLiteQueryBuilder, so its `!!` is redundant. To test this, pin the sampling result: a 2000x1500 source with a 100x100 request should still give inSampleSize 4. Also check that a successful image download still sets userImage.